For Sonos devices on the limited-discovery list, the third-party setup launcher's readiness chain is built from helpers named for scene editing and guide variables. Those helpers have nothing to do with this flow. The presenter's add-to-room path is also moving to readiness from `createLayout()`. This branch should use peripheral and room helpers that match that path, and behave the same: wait until the peripheral is ready, act once, then refresh room settings.

When `$peripheral.descriptor.deviceId` is in `ThirdPartyIntegrationPresenter.sonosLimitedDiscoveryIds`, the launcher calls `createLayout()` and feeds `observeReady()` straight into a chain. The chain filters with `SceneEditingFilter` and maps through `SceneAlertFilter`. It takes one item with `g0(1L)`, maps with `SceneEditingMapper` over `actionDataMap`, switches through `SceneDeletableFilter`, and subscribes `GuideVariablesPresenter`. The disposable goes into `presenter.subscriptions`. The scene and guide helpers tie this setup flow to unrelated features. The presenter's `addToRoom` is being reshaped: it wraps `observeReady()` in `a4.a.m.of(...)` and filters with `TrueValuePredicate`. I want this branch built the same way rather than keeping its own scene-based chain.

I keep the structure as it is. Filtering on a true readiness value and then `g0(1L)` means the work runs once, on the first ready signal, and not on later changes. The same default error and completion handlers stay on `c0`, and the subscription stays in `presenter.subscriptions` so it is disposed with the presenter. The new mapper, combiner, action-list and refresher classes need to be written or checked so they do what the old steps did. I also still need to confirm that wrapping `observeReady()` in `a4.a.m.of` yields the same emissions. A test should check that, for a Sonos limited-discovery ID, nothing happens before readiness is true and the refresh happens exactly once after. It should also confirm the non-Sonos branch is untouched.